Several request methods in FenrofenUser build their response type from helper classes with unclear numbered names on UserRequestManager. This affects the work-judge check, the help-centre topic list, the topic detail list and the app version check. The names say nothing about what they parse, and they are awkward to reference from source. Each of these requests should get its response type from a clearly named, readable helper, so the code is easy to follow. The four calls must keep parsing their responses exactly as they do today.

Today getWorkJudge, the topic list call, the topic detail call and checkAppVersion each pass postModel a Type. They get it by constructing UserRequestManager$125, $124, $126 or $140 with UserRequestManager.getInstance() and calling getType(). postModel uses that Type to turn the cloud's answer into the callback's model. The numbered names hide which bean each one stands for, and they are not a normal way to name a class in source. UserRequestManager is also getting readable names for its other helpers, such as DeviceListRequest and CamerasIotsCollector.

I plan to give UserRequestManager named nested type holders: TopicCanType, TopicMsgListType, TopicDetailType and AppUpdateVersionType. Each keeps the same constructor shape, taking the manager instance, so every call site changes only in the class name. I could instead inline an anonymous TypeToken at each call in FenrofenUser. Keeping them in UserRequestManager matches how the other helpers there are being named. It also keeps the Gson TypeToken import and the bean imports (TopicCanBean, TopicMsgListBean, TopicDetailBean, AppUpdateVersion1) in one place.

The main risk is a mismatch between the generic type a holder reports and what its callback expects. checkAppVersion's callback is typed on AppUpdateVersion1. The other three callbacks' type parameters still need a look, so each holder wraps the right bean, or a list or page of it, the same way the numbered class probably did. Any other references to the numbered classes in the project also need checking. A test should assert that each holder's getType() equals the intended parameterized type. It should also confirm that a sample response for each of the four endpoints parses into the expected bean.